The customer-side ride tests keep their own copies of the setup that other test helpers already have: HTTP sign-up and sign-in, the driver's socket, and placing the device at a spot. These copies drift apart. The customer helpers also stop at the home screen. No test can go on to book a ride (now or later, in cash or with TEN credit), see a driver accept it, open the ride screen and watch the journey start. The customer side should reuse the shared account, location and "other phone" setup. It should cover a whole booked ride end to end, with the driver's phone played by the test.

Today the customer helper does its own HTTP work. It has a package-private `post` to the webservices. `signIn` runs sign-up, OTP verification and sign-in, then writes the ANDROID_ID and the preferences the login fragment stores. `onlineDriver` opens a raw socket.io client, emits `adduser` and `statusupdate`, and waits on a latch for up to 10 seconds. `placeAt` grants permissions and sets a last known GPS location. The AppStart and Auth helpers carry near-identical sign-up and HTTP code, and so does the driver `Ride` helper. Every copy has its own form fields and its own way of storing the user. A change in how the app stores a signed-in user would have to be made in several places, so I want one path for this.

I am making the customer helper lean on the shared pieces. `AppStart.signIn("customer", phone)` makes and stores the account. `AppStart.locate` places the phone. The shared `Phone` plays the driver: it receives `requesttoacceptride` and emits `acceptride` and `startride`. I considered keeping `onlineDriver` and layering acceptance on top of the raw socket. That would duplicate what `Phone` already does for the driver tests, so I am dropping it. I am splitting `home` in two. One form takes a spot and assumes someone is already signed in, so a test can sign in differently first. The other takes a phone number, signs up a new customer and stands them at the pick-up in `Phone.PICK_LAT`/`PICK_LNG`.

The readiness wait on the home screen is too weak. It only waits for a pick-up address. Booking needs the socket connected and the account fetched, so the wait now also requires `SocketHelper.isConnected()` and `home.ACTIVE` equal to "Active". The drop-off result is fed back with result code 222 and `from` set to "auto_complete". I am changing it to `Activity.RESULT_OK` with `from` set to "search", to match what the drop-off search screen probably returns. The home screen's `onActivityResult` still needs a look to confirm which values it branches on.

Next come the booking steps. `book` clicks Book, waits until an activity has been started, and asserts it is `Searching_For_Driver_Now_Activity`. That way a wrong screen fails loudly instead of hanging later. `payWithCredit` picks the credit entry in the payment dialog. `bookLater` sets a drop-off, pays with credit, opens the time dialog and moves its pager to the second page, which I read as tomorrow. It then confirms, books, and accepts the advance-booking dialog once it shows `accept_advance`. `search` builds the search activity from the booking intent. The drop-off sits slightly north-west of the customer: +0.013 latitude, −0.007 longitude.

For an accepted ride, I need to wait until the latest dialog actually has `dissmiss_text`. Earlier dialogs, such as the payment dialog, may still be the latest one, so a plain non-null check on the dialog is not enough. Dismissing that dialog makes the search screen start the ride screen, and that intent is what I hand on. On the ride screen, the ETA appears only after the customer's socket has registered again and a driver position has arrived. So the wait loop idles for a second and moves the driver 0.01° south, about 1.1 km, on each pass. It stops once `time_expected` ends with " min". `start` emits `startride` and idles until the `emergency` view is visible.

The driver `Ride` helper is being trimmed the same way. It loses its constants, its `Session` rule and its inline `Phone`. The AppStart `settle` moves to TestServer, and Auth drops its `make`/`post`. Callers of the old `dropOffAt`, `signIn`, `placeAt` and `onlineDriver` need to be moved over. Tests built on these helpers should pin down several outcomes. Booking now opens the driver search. Booking later with credit reaches the server. A driver's acceptance shows the details dialog and then the ride screen. The ride screen shows a minute ETA as the driver approaches. Starting the journey reveals the emergency button.